The collection screen's activity is hard to read and easy to misread. Layout managers get a bare `1` for orientation, a parameter is named `CollectBean` like its own type and so needs a fully qualified cast, callback results use `requestCode` when the value is a cache-or-network type, and locals are named `remenes`, `bundle` (a String) and `bundle1` (a Bundle). There is also an unused local. I want these names and constants to say what they mean, with no change to what the screen does, so later fixes to this screen are safer.

Today the activity builds both of its lists with `StaggeredGridLayoutManager(1, 1)` and `(4, 1)`. The second argument is the orientation, and only a comment says that `1` means vertical. The collect adapter's `getItemLayoutId` takes a parameter literally named `CollectBean`. Because the name shadows the type, it casts with the fully qualified `com.example.threelibrary.model.CollectBean`, and `onBindItem` and `bindCollectItem` carry the same cast and qualified type. The generic argument is already `CollectBean`, so those casts do nothing. I should still check that the imported `CollectBean` is that same model class. If it is, dropping the casts compiles cleanly.

The callbacks from `TrStatic.sendCachedRequest` name their second argument `requestCode`. By the comments, that value is 1 for a cached result and 2 for a network result, which is not a request code. `handleCollectData` inherits the same name. I'm renaming it to `type` in both `onSuccess` implementations and in `handleCollectData`, and I'm updating the comments that say "code 1" and "code 2" to match. Renaming a parameter in an implementation of `XCallBack.onSuccess` doesn't affect the interface, so nothing outside this file has to follow.

The rest are local names. In `loadCategories` the list comes back as `remenes`, and `categories` says what it holds. In the tap handler for "other" items, `bundle` is a JSON String sitting next to a real `Bundle` called `bundle1`. That pairing invites someone to pass the wrong one. I'm going with `bundleJson` and `extras`. The `int size = collectBeans.size()` in the page-1 branch is never read, so it goes. I considered wrapping the casting or the bundle parsing in helpers, but that would change structure in a pass meant only to clarify. The same adapter pattern appears in sibling activities, so a shared abstraction would need its own discussion.

The same naming problems exist in the sibling collection screens, and I'm fixing them alongside this one so the four stay consistent. In the image and audio selection code, `temp` becomes `lastSelected` and `fragmentMember` becomes `bean`. In the video screen, the misspelled `postion`, `selectedPostion` and `perPostiuonItem` become `position`, `selectedPosition` and `bean`. `loadPage(int i)` becomes `loadPage(int requestedPage)` in the image and audio screens. Each of these is a pure rename, and the comments that mention the old names change with them.

The edge cases here are about keeping behavior identical, not about new logic. `StaggeredGridLayoutManager.VERTICAL` is 1, so both grids lay out exactly as before. The ordering in `loadCategories` matters: `replaceData` runs while `categoryList` still holds the old categories, and only then is the list cleared and refilled. The rename must not reorder those calls. The empty-list toast still fires only when `type == 2`. A cached result still applies only when `page == 1`. The "192" title prefix and the `_int` key handling in the bundle loop stay as they are, including the `parseInt` failure that aborts the whole launch.

Since nothing is meant to change, a test should pin down current behavior. For `handleCollectData`, an empty network result (type 2) shows the toast and an empty cached result (type 1) doesn't. A cached result on a later page is ignored. Page 1 replaces the list and later pages append. For the category tap, `_int` keys are stored as ints under the stripped name, and other keys as strings. Beyond that, a clean compile and a quick check that both grids still render vertically should be enough.